A pro-forma invoice made through the "+" menu's document editor needs clearer handling. After saving one, the user should see that a pro-forma was saved. Its detail in Documents should say that it has not changed stock, and it should not offer a return ("مرجوعی"), because nothing was sold yet. When it is opened for editing, its lines must already be in the editor before it can be posted. Once posted, it should behave like any sale, including offering the return.

This matters because a pro-forma mistaken for a real sale misleads people about stock and returns.

The invoice-jobs test already covers the pro-forma path. It taps "ثبت پیش‌فاکتور", waits until the only document is a draft, and checks that stock stays at 5. It then opens Documents, taps "ویرایش", waits for "ثبت", posts, and waits until the document is no longer a draft and stock is 4.

Two things are missing from it. First, nothing checks what the user sees between saving and posting. The wanted outcome is a saved notice, "پیش‌فاکتور ذخیره شد", and a detail titled "پیش‌فاکتور ۱". That detail should carry a line beginning "این پیش‌فاکتور موجودی را تغییر نداده است" and no "مرجوعی" action. I match that line by prefix because the sentence probably goes on. Checking that "مرجوعی" is absent is the point: a return on an unposted pro-forma makes no sense. Second, waiting for "ثبت" is a weak signal. The editor's post button likely shows before the pro-forma's line has loaded, so a fast click could post an empty invoice. Waiting for the product name "چای" instead proves the line is in the editor before anything is posted.

After posting, I wait on the stock reaching 4.0, which is the real effect. Then I assert that the single document is no longer a draft, rather than waiting on the draft flag first. Next I reopen Documents and open that document with testsupport.openSaleFromDocuments using its id. I do this rather than by tapping a title, because the posted title probably changes. There the test should find "مرجوعی", so the return appears once the invoice is posted and not before. Each screen change goes through showMainScreen(activity, false, "Documents") so every check starts from a fresh list.

The app itself has to supply the saved notice, the pro-forma wording in the detail, the hidden return for drafts, and editor loading that completes before posting. Those live in other files that I still need to look at. The class comment also needs updating to say the pro-forma is saved and shown as one, without a return, until it is posted from the invoice list.